The dispatching callback classes need to reach the fragment's date-dialog cancel, error text, success text and user-field-filled handlers, the same way they already reach the view-data update through onViewDataChanged. Today no such entry points exist, so those observers cannot be wired.

Right now BalanceTopUpFpVipCashFragment exposes only one static bridge, onViewDataChanged, which forwards to updateDataFromViewModel. The dispatching callback classes call into the fragment through bridges like this, but the remaining handlers — onDateCancel, errorHandler, sussesHandler and updateUserFieldFilled — have no such entry point. I am giving each of them a static method that takes the target fragment plus the single argument and simply delegates. The same pattern goes into the other balance fragments and the mono wallet withdrawal controller, each with whatever handlers it has.

I am keeping the delegates thin: no null checks and no extra logic, so behaviour stays exactly what calling the instance method directly would do. The Boolean and String parameters pass through unchanged, and null handling remains up to the handlers. The dispatching classes that call these bridges still need checking against the new names. A test should confirm that each bridge invokes the matching handler with the same argument.